When a user starts going live from the channel info screen while a screen-share live is still connected, the screen has no way to know about it. The screen should see whether a screen live is running so it can ask the user to disconnect it first, and so two live sessions never collide.

The view model ChannelInformFragment2 exposes channelInform and the loading flows, but nothing about an existing screen-share session. That session lives in MediaProjectFgService, the foreground service holding the media projection. The service is the only reliable source of truth. A session counts as live once startForeground succeeds, and it ends in onDestroy. So I give the service a companion-level MutableStateFlow that is set true after startForeground and false in onDestroy, marked @JvmField so the Java view model can read it directly. In the view model I expose it as a read-only StateFlow<Boolean> liveStatus. That is simpler than binding to the service or querying running services, and the UI can collect it like the loading flow.

There are edge cases. If startForeground throws, the catch swallows it and the flag stays false, which is correct. If the process dies, the flag resets to its initial false, which matches the fact that the session cannot survive a restart. The go-live UI still needs a look so that it collects liveStatus and prompts for disconnection. A test should confirm the flag flips true on start and false on destroy.